The local maps built in the portal's entity handler and in the switch commands are named `$_dependencies`. That name is unusual in Java and hard to read or search. It should become a plain, conventional name everywhere it appears, and what each call does must stay exactly the same.

When an entity stands in the portal, `func_196262_a` builds a `HashMap` called `$_dependencies`. It puts the entity in under "entity" and then checks the world's dimension key. If the key equals `the_wenther:the_wenther`, it calls `Switchto0CommandExecutedProcedure`; otherwise it calls `Switchto3CommandExecutedProcedure`. The Switchto0 through Switchto3 commands use the same local name for their maps. The `$_` prefix is legal Java, but it is unclear what it is for, and it looks out of place next to ordinary identifiers.

I am renaming the local to `dependencies` in each place. I will not touch the map's contents, its "entity" key or the dimension check. Because the variable is local, no callers depend on its name. I will still search the rest of the project for leftover `$_dependencies` uses. I will also tidy the Switchto2 comment so it simply says that only "entity" is passed on. Since behaviour is unchanged, the existing checks cover it: a compile plus walking through the portal from either side should show the same destination as before.